The schedule detail screen is cluttered with redundant casts. It casts findViewById results to View. It also casts schedule.colorType to JsonColorType before reading its name or id, even though the field already gives access to those members. The same noise shows up in other screens too. We want these casts gone so the code is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

In onCreate, ScheduleDetail assigns noResultView from findViewById(R.id.no_result) with an explicit cast to View. findViewById already returns a View, so the cast does nothing. When the header is filled in, the schedule type label is read as ((JsonColorType) schedule.colorType).name. When the save URL is built, paramMap.type is set from ((JsonColorType) s.colorType).id. The header method already reads schedule.colorType.color directly with no cast, and the code compiles that way. So the declared type of colorType probably already has name and id, and the cast is an upcast or a same-type cast. I still want to check the field's declared type to confirm that both name and id resolve without it.

Dropping these casts changes no behaviour. A no-op cast can never throw a ClassCastException, so nothing that ran before can fail now. The null check on s.colorType stays exactly as it is, and so does the fallback to 0. I could instead introduce a local variable of type JsonColorType, but that would add lines rather than remove noise. The same cleanup applies in the sibling files: ColorTypeCallback, the task and schedule filter listeners with their doubled TextView casts, TaskListNew, AccountHighSeaPoolList, MessageListAdapter and Screen. No new test is needed. The check is that the project still compiles and that the header label and the type parameter sent on save come out unchanged.